The chat adapter's click handlers type the adapter's listener with the empty interface ChatScope. That name says nothing about the listener's job, which is to receive chat events such as avatar clicks and message long-presses. It should be renamed to ChatEventListener so the code is easier to follow.

ChatScope is an empty marker interface in app.chat.detail. ChatDetailFragment implements it, and ChatAdapter keeps an instance of it in its public listener field. AvatarClickListener and MessageLongClickListener read that field, check it for null, and cast it to ChatDetailFragment. The interface is used only as the type of whoever handles adapter events, so "scope" is misleading. I'll rename it to ChatEventListener and keep it empty. Adding methods and removing the casts would be a larger redesign than this rename.

Every reference has to move together: the interface declaration, the implements clause on ChatDetailFragment, the listener field in ChatAdapter, and the imports and local variable types in both click listeners. Other files that refer to ChatScope probably need the same update, so I'll search the project for the name. Nothing in the click handlers changes at runtime, because the null checks and casts stay as they are. The test is that the project compiles and that avatar taps and long-presses still reach the fragment.